In the group chat, a message containing channel "tickets" is checked against the server before it is sent. Each ticket's channel number is looked up asynchronously. If the user sends a second message before those lookups return, the shared list of ticket entries is cleared and refilled for the new message. Late replies then write into the wrong entries or fail on a stale index, and the first message may be validated against the second message's tickets. Each message's ticket check should stay tied to that message's own entries, whatever the user sends in the meantime.

Today `sendText` clears the presenter's `guildList` at the start of every send. `selectGuildNumber` then fires a request per ticket, and its callback does `guildList.get(i).setNenUnmber(...)` followed by `setSend(text)`. `setSend` walks the same field, comparing each entry's `getUnmber()` with `getNenUnmber()`. The comment on the callback already says the index refers to the list as it was when the request started, but nothing makes that true. The field is one shared mutable list. A second `sendText` empties it in place, so an in-flight callback for the first message indexes into the second message's entries, or past the end of an emptier list. `setSend` also judges whichever message's entries happen to be in the field.

The cause is that clearing mutates the same object the pending callbacks depend on. I'd rather give each send its own list than add locking or cancel outstanding requests. So `sendText` assigns `guildList = new ArrayList<>()` instead of calling `clear()`. `selectGuildNumber` captures the current reference in a final local before issuing the request. The callback writes into that captured list and passes it to `setSend`, which takes the list as a parameter instead of reading the field. Old callbacks keep the old list alive, and new sends build into a fresh one. I'm assuming `selectGuildNumber` runs after that message's entries have been added and before any later `sendText`. That ordering probably holds, but I should confirm it where the call is made.

The existing semantics stay as they are. An empty list still sends nothing. The first mismatch still shows the "频道号错误，飞机票无效" toast and stops. Entries whose lookup hasn't returned yet have a null `getNenUnmber()`, so they count as mismatches, exactly as before. Any other reader of `guildList` needs a check that it doesn't hold onto the old reference. The field comment also changes to say the list is replaced rather than cleared.

A test should start two sends back to back, with the first message's lookups completing after the second send begins. It should assert that the first callback updates only the first message's entries and throws no index error. It should also assert that each message's send decision depends only on its own tickets.